The screen-building helpers in UiUtils are very hard to follow. BudgetScreen and ContentScreen read view-model state through single-letter fields such as `viewModel.i` and `viewModel.m`. The composable slots, effects and restart callbacks they pass around are typed with opaque numbered classes, and two locals are declared with a concrete layout-element type. Anyone changing a screen has to trace those classes by hand.

I want these call sites to read meaningfully, using the same names as the sibling screen files. The screens must render and recompose exactly as they do today.

Right now BudgetScreen collects `viewModel.i` through `md.o` and ContentScreen collects `viewModel.m`. Each launches an effect keyed on the constant `g6.m_2.a`, and each hands `j0.m4_2.b` slot lambdas built from classes such as `k4.c_2`, `k4.q_2` and `k4.l2_2`. LabelValueRow, ContentScreen and the splash-related helper register restart callbacks through `k4.j_2`, `k4.m_2` and `k4.z2_2`. The Javadoc even says "from viewModel.i", which tells the reader nothing. The notification card and the splash layout also declare `fillMaxWidth` and `fillMaxSize` as `FillElement`. That ties this file to a concrete foundation-layout class, when all the code needs is a modifier to pass along.

The cause is naming, not behaviour. Making these screens readable means giving the view-model fields and the lambda, coroutine and restart-callback classes descriptive names. MainViewModel's fields become `filter`, `search`, `status`, `loading` and `error`, judging by what the other screen files now collect. The classes become things like RefreshViewModelCoroutine, SectionContent, BudgetScreenLambda, ParameterizedContent, NotificationCardContent, ReloadCoroutine, DashboardTopBarContent, DashboardComposableWrapper and ScreenRefreshLambda, living in `app.ui.screens`. I'll pull them in with a wildcard import, since UiScreensKt and ComposeUiKt do the same and they use several classes from that package.

I could wrap the old classes in named aliases and leave the originals alone. That would leave two names for the same thing and not remove the confusion, so I'd rather rename at the definition and update every call site.

For the two layout locals, I'll declare them as `y0.q_2`, the modifier type that `q5.ua.b` and the box builder already accept. Then I can drop the `FillElement` import. The values still come from `androidx.compose.foundation.layout.b_2.a` and `.b`, so nothing changes at runtime.

The main risk is the integer "kind" argument several of these classes take. SectionContent is built with 4 and 5 here and with 11 in UiScreensKt. BudgetScreenLambda takes 0, ParameterizedContent and DashboardComposableWrapper take 1, and `g0.x_2` keeps kind 7 for the notifications top bar. These classes probably switch on that value, as `g0.x_2` does, so each call must keep its exact number and argument order. Swapping the order of `onNavigateToEditBudget` and `onNavigateToCreateBudget` would still type-check but wire the wrong buttons. The composer keys (215106408, -58950868, 1554211695, -14873033, 682484687, -750895469, -1302284834, 570756702), the `changed` masks and the bit counts 805330992/493 and 805306416/509 must not be touched. The restart callbacks must still capture the original `changed` value so a re-run sees the same mask.

Other files move with this. MainViewModel has to expose the renamed fields. UiScreensKt and ComposeUiKt switch to the same new classes, and ComposeUiKt also starts casting to TaxSettingsUiState. The `g0.x_2` class that ContentScreen still builds now refers to DashboardTopBarContent. Any remaining caller of the old `k4` classes or of `viewModel.i`/`.m` still needs a look, or the build will tell me.

A test should check that BudgetScreen still shows the budget list from the view model's flow and that its back, create and edit callbacks fire on the right controls. ContentScreen's top bar should still offer back and "mark all read". A notification card should still invoke `onRead` and use the read or unread background. A forced recomposition of each screen should restart with the same arguments.